On a crop's details screen, if I open the forecast total output field, clear the value and confirm, saving does not go through as expected. An emptied forecast should save like any other edit, show the "保存成功" toast and store zero for the crop.

Only a test file changes here, so the job is to pin down how CropDetailsActivity behaves when the forecast total output is blanked. The flow is: tap the wheat row's ll_lay to reach the details screen, tap tv_forecast_total_output, set et_input to an empty string, press tv_confirm, then tv_save. An empty string is the edge case. If the activity parses it directly as a number, the save could break before the request is sent. Whether that happens today still needs a look at the activity code. This test will show it either way.

The test should check three things. The activity finishes, and I wait on crop::isFinishing because that happens asynchronously. The toast reads "保存成功". And the payload the fake backend receives for plant1 has forecastTotalOutput equal to 0 as a double. Checking the stored value rather than just the toast catches a save that leaves the field out or sends an empty string. This follows the pattern of the existing tests in CropTest, so no new helpers are needed.